The builder classes name their list parameters with the generic `list` instead of the field they set, such as `sites`, `invitees` or `balances`. Anyone reading signatures or tooling hints cannot tell what the argument is. The parameters should carry the name of the property they fill, with no change in behaviour.

In GetSupportSitesResponse$Builder the main constructor, the mask-taking constructor and the `sites` setter all take a parameter called `list`. Each one assigns it to `this.sites` or forwards it, so the name hides which property the value belongs to. The null check does pass "sites" to `Intrinsics.checkNotNullParameter`, which makes the mismatch with the parameter name more obvious. I'll rename the parameter to `sites` everywhere in this class. That keeps the mask logic (bit 1 gives null), the null check message and the assignments as they are. Adding comments or wrapper methods would leave the signatures just as unclear.

The same pattern shows up in other builders: FareSplitInviteRequest, PaymentProfilesBalance, SupportWorkflowImageListInputComponentValue, GetSupportSiteDetailsResponse and RiderCreditBalances. Each of them gets its parameter named after its field. Because the change only touches names, existing tests should be enough. One test is still worth having: a null passed to the setter should fail naming "sites", and the no-argument path should leave the field null.